Asking whether the ASM group is running, either anywhere in the cluster or on one given node, does not work today. The answer comes only from the module's own CRS resource, and the ASM group module may have only a resource group. Both questions should answer correctly from the group's running nodes, and this should be covered by tests.

Today `isRunning()` in `SoftwareModuleImpl` goes through `res()`, which throws a `SoftwareModuleException` when `m_crsResource` is null. The node form works the same way. A module such as the ASM group, which probably carries only `m_crsResourceGroup`, therefore cannot report its state. The exception is caught, but I still need to check what that catch returns, because it is probably not the true answer. I will add one private helper, `runningNodes()`. It uses the group's running nodes only when there is no resource but there is a group. In every other case it keeps the resource's `fetchRunningNodes()`. Both `isRunning` forms then go through it. The per-node check becomes a containment test on `new Node(nodeName(node))`. That test relies on `Node` equality, which I need to check. `CRSEntity.runningNodes()` is package-private, so I have to make it public.

In `ASMGroupTest`, the group should report not running straight after it is created. After the instances come up on node1 and node3, it should report running as a whole, running on node1, and not running on node2.